The phone sign-in/sign-up screen no longer compiles against the reworked shared login classes. The social-argument object now answers "is this a social flow" through a call rather than a property. The session manager's telco register value is meant to be read and written as a plain property. Every other part of the login flow is being moved to the same shape. This screen should follow suit so the build passes again. Its behaviour must stay exactly as before: when the cancel button is hidden, the social title texts, the social error handling and the check-phone request.

This fragment reads `args.socialArg.isSocial` as a property in four places. The first hides the cancel button, alongside the `from_onboarding` check. The second picks between social error handling and the general fallback inside the `else` branch of the error callback. The third, `checkIsSocial()`, swaps the title and subtitle to the social wording. The fourth decides whether the check-phone request carries the social token, type and `linkSocial`. The request callbacks also store the telco value with `SessionManager.instance.setDataTelcoRegister(...)`, from `response.telco` on success and `error.telco` on failure.

The shared types have been reshaped, and these call sites no longer match. On the social argument, `isSocial` is probably now a function, so property access no longer resolves. The session manager's telco register is exposed as a property, `dataTelcoRegister`. The sibling screens and the tracking code are being moved the same way: the OTP fragments switch to `isSocial()` and assign `dataTelcoRegister`, and the tracking class reads it as a property. This file has to match them.

I am keeping the edit purely mechanical. Each `isSocial` becomes `isSocial()`, and each setter call becomes an assignment to `dataTelcoRegister`. Every condition keeps its exact shape: the `||` with the onboarding action, the nesting under the `else` branch, and the guard before the `DataCheckPhoneOnlyPostAPI` query map. I considered adding a local alias or an extension property to avoid touching every use. I decided against it, because it would hide the shape the rest of the code base is adopting and make this screen the odd one out. I am also leaving `SessionManager.instance` as it is, even though other files use `getInstance()`. Both forms appear in the updated code, so unifying them is not part of this work.

Because nothing behavioural should move, verification is mostly that the module compiles. A test, or a quick manual check, should confirm that the social and non-social paths still differ as before. With a social argument, the cancel button is hidden, the social titles appear, the check-phone query includes the social fields, and errorSocial values are handled. The telco value from both success and error responses should still reach the session, because tracking reads it later.